The test fixtures name their throwaway devices with opaque prefixes such as "b13-em-", "b13-srv-", "b8-modsrv-" and "i22-". Nobody reading the tests, or looking at a shared test database after a failed run, can tell from these names that the rows are test data or where they came from. I want every fixture host, module and label across the servlet and controller tests to use a plain, self-describing "test-" style name. That way leftover rows are easy to spot and remove, and the naming is the same across the suite.

In EnterpriseMonitorServletTest, setUp inserts two devices named "b13-em-a" and "b13-em-b" with CPU values of 10 and 95, plus matching agent_rt_stats rows. tearDown deletes both tables' rows by matching DeviceHostName LIKE 'b13-em-%'. The hosts helper keeps only template host names that start with "b13-em-", so devices already in the shared database don't affect the result. The test then checks the order under a CPU-descending sort and under a hostName-ascending sort. The prefix carries no meaning, and other test classes use equally unclear prefixes, so the whole suite needs one recognisable convention.

The simplest consistent choice is to swap the opaque part for "test" and keep the rest of each name: "test-em-a", "test-em-b", "test-srv-busy" and so on. I keep the "-em-" segment instead of collapsing to a bare "test-" prefix. DeviceEditServletTest's teardown is moving to a broad LIKE 'test-%'. If this class also matched that widely, its teardown could delete rows that other classes create. The per-class segment keeps this class's teardown and host filter limited to its own rows.

Four places in this file have to agree: the insert loop, the two DELETE patterns, the startsWith filter in hosts, and the expected strings. If one is missed, the helper returns an empty string, an expected string no longer matches, or rows are left behind between runs. The suffixes "a" and "b" stay the same, so the alphabetical order of the hostName ASC check is unchanged. The CPU DESC order depends only on the 95 and 10 values, so it is unchanged too. '-' is not a LIKE wildcard, so the patterns match exactly what they say. The sibling test classes get the same treatment, and the remaining ones still need a look for leftover old prefixes.

The tests should keep pinning down the same behaviour under the new names. The CPU-descending request should forward to the expected JSP URL and list "test-em-b test-em-a". The hostName-ascending request should list "test-em-a test-em-b". A run that starts from a dirty database should still pass, because setUp calls tearDown first.